The selfie-video upload still reaches the uploader through the old `appComponent.uploadErrorEmitter` path. The rest of the selfie-video stage now gets its services from the stage use cases on `AppComponent`. The upload should be moved over to that source so the stage is wired one way throughout. The upload should stay module-internal.

Today `uploadSelfieVideo` is a public extension on `ScreenViewModel`. When `captureConfig` is present, it calls `appComponent.uploadErrorEmitter.pushSelfieVideo` with the config's `videoFileUri` and `videoUploadUrl` and collects the returned flow into a `SelfieVideoResponseCollector`. When the config is null, it does nothing. The collector, `FetchChallengesJob` and `ScreenViewModel` are all moving to `AppComponent.selfieVideoStageUseCases()`, and the collector now takes `DataState<Unit>`. That makes this function the remaining caller of the old emitter. The use case's `pushSelfieVideo.ProofUploadFlow` takes the collector along with the file URI and upload URL, so I hand the collector straight to it instead of collecting here. Since `ScreenViewModel` and the collector are internal, I mark the extension `internal` too.

The null-config path must stay a no-op, and the call should still suspend until the upload flow completes. I still need to confirm that `ProofUploadFlow` actually waits rather than launching. A test should check that no upload happens without a config. It should also check that, with a config, the file URI and upload URL reach the use case in that order and each emitted `DataState` reaches the collector.